The search screen's works fragment asks for results with bare integer request codes (60, 61 and 62), and its callback branches on those same bare numbers. The players search fragment does the same with 63, 64 and 65. Nothing ties these numbers to the rest of the HTTP layer, so a reader cannot tell what each one means. A renumbering elsewhere would also silently break the match between request and response. Both fragments should name each request type for what it is: first load, pull-to-refresh or load-more. Behaviour must stay exactly as it is today.

The works fragment calls TaskHelper.getAll in four places. Both the initial load and the keyword-change path pass 60. A pull-down refresh, which resets mWorkOffset to 0, passes 61. Load-more passes 62, and it only fires when mWorkOffset % 20 == 0. The result callback first calls mPlv.onRefreshComplete(). When state is 0, it then branches on task == 60, 61 or 62 and casts obj to WorksAllEntity. Each branch decides whether to build the adapter, replace the list or append to it. That pairing only holds as long as each literal is typed the same way at both ends.

The problem is not a wrong value today. The ids carry no meaning and have no single source. HttpUtils is the natural home for request identifiers, so I want all four call sites and the callback to name the request type through it: REQUEST_ALLWORKS_LIST, REQUEST_ALLWORKS_LIST_UPDATE and REQUEST_ALLWORKS_LIST_MORE. That ties send and receive to one definition. A local constant in the fragment would be quicker, but it would leave the numbers outside the HTTP layer, and the players fragment would keep its own copies. So I am making the same change there too. It uses REQUEST_ALLSTAGER_LIST, REQUEST_ALLSTAGER_LIST_UPDATE and REQUEST_ALLSTAGER_LIST_MORE in place of 63, 64 and 65.

The key thing to check is that these HttpUtils constants hold exactly 60, 61, 62 for works and 63, 64, 65 for players. Only then does this stay a pure rename. Whatever code turns the task id into a WorksAllEntity or PlayerAllEntity probably still switches on these values, and it still needs a look. If it keys on the same numbers, it should ideally use the constants as well. I also need to confirm that no other listener reuses these ids with a different meaning, because a collision there would now hide behind a name. The import of com.quaviro.yinyuestage.httputils.HttpUtils has to go into both fragments.

Everything else stays as it is. That covers the offset reset to 0 on refresh, the mWorkOffset % 20 == 0 page check, and the null KeyWord fallback that just ends the refresh. It also covers the unconditional onRefreshComplete at the top of the callback and the boolean flag each fragment passes to getAll: true for works, false for players. I am not touching the branch bodies.

A test should pin down the contract between request and response. For each of the three user actions in each fragment, getAll must receive the matching constant. Feeding the callback a state of 0 with that constant and a suitable entity must then run the matching branch. There are three: first load builds the adapter, refresh replaces the list and load-more appends. A further check should assert the numeric values of the constants, so that any later renumbering is a deliberate act.